Activities and adapters pick a bottom button group's behaviour by passing bare integers to setOrder_type, such as 6 and 7 in the capacity supply refund detail screen. These numbers say nothing about what they select, and they are easy to mix up between the order and refund button groups. Callers should use named order types so each screen's intent is readable and a wrong value stands out.

In the capacity supply refund detail activity, audit mode calls setOrder_type(7) and attaches no listener. The other branch calls setOrder_type(6) and wires the examine, logistics and receipt callbacks through CapacitySupplyRefundDetailListener. Nothing at the call site says that 7 is the forced-refund detail and 6 the ordinary refund detail. The same numbers carry different meanings in OrderViewBottomButtonGroup and RefundOrderViewBottomButtonGroup, so a literal copied from one screen to another can silently select the wrong layout.

I'll use named constants owned by each button group class: CAPACITY_SUPPLY_FORCE_REFUND_DETAIL and CAPACITY_SUPPLY_REFUND_DETAIL here. The values stay as they are, so behaviour does not change. I prefer constants on the class to an enum because setOrder_type and initButtons probably still switch on ints, and an enum would mean touching their logic. The other callers switch at the same time: the need and supply refund adapters, the part and capacity detail activities, and the supply list adapter. A test only needs to check that each constant equals the integer it replaces, so the button sets come out the same.